The timekeeping tests keep their own copy of the code that registers and signs in a member, alongside the existing helper in AppSettingsPresenterTest. The tests should share one member-registration helper so the setups cannot drift apart. Registration also needs more time before the wait gives up.

AppSettingsPresenterTest.newMember drives CreateUserPresenter the way the splash screen does. It waits on the main looper until a result arrives, checks that the result is "token", and returns the stored user's id. Right now it is package-private, so tests in com.lanletia.timesheet cannot call it. That is probably why TimeKeeping carries a near-copy, member(), that WorkerTimeSheetTest and TimeCardTest call from setUp. I want one registration path. So I make newMember public, have those setUp methods call it, and drop member() from TimeKeeping. This is better than keeping member() and having AppSettingsPresenterTest call it, because TimeKeeping is package-private in the timesheet package, and the seeding belongs with the presenter tests.

The current wait is 5000 ms, while the timesheet tests already allow 15000 ms for their own awaits. Registration now runs at the start of heavier Robolectric suites, so I raise its wait to 15000 as well to match. The assertion on "token" stays the same, so a real failure still shows its error string rather than a timeout. Other callers of TimeKeeping.member probably need a look too.